Photos taken in the camera screen get timestamp filenames that can collide and don't sort in time order. Month, day, hour, minute and second are written without zero padding, and the hour uses a 12-hour clock. So different moments can produce the same name: month 1 day 12 and month 11 day 2 both give "112", and morning and evening look alike. The video recorder's names are meant to match the photo names. Separately, a failed photo save can still report the previous photo's path as if it had just been saved. Failures are swallowed silently, and the output stream is not always closed.

Right now getDate builds the name with "%d%d%d%d%d%d" from YEAR, MONTH + 1, DATE, HOUR, MINUTE and SECOND. Nothing is padded, so the string length varies and different dates can produce the same digits. HOUR is the 12-hour field, so 9 AM and 9 PM are indistinguishable. I'm switching to HOUR_OF_DAY and padding every field after the year to two digits. That gives a fixed-width, lexically sortable name. The video fragment's getDate says it matches the photo naming, so I'll make the same change there and update its comment to say 24-hour and zero-padded. Otherwise the two screens would drift apart. The javadoc on the photo getDate also has to stop describing the collision.

The save path has its own problem. The picture callback calls saveFile and then checks whether mImagePath is empty before building a FileBean. mImagePath is never reset, so if the current save throws, the check still passes with the last successful path, and a stale file gets reported as new. The simplest fix the code suggests is to clear mImagePath at the top of saveFile. It is only assigned after a successful write on either branch, so an empty value then reliably means this save failed. I could instead make saveFile return a path or a boolean, but clearing the field keeps the caller and its existing check unchanged. The comment above that check needs rewording to match.

Both catch blocks are currently empty. I'll log the exception so failures become visible. On the pre-29 branch the BufferedOutputStream isn't closed if an exception happens partway through. A finally that closes bos when it's non-null, and ignores close errors, covers that. The API 29+ MediaStore branch writes through fos; how that stream gets closed still needs a look, though the only change I'm making there is the log line.

A test should pin down getDate's format: a time like January 12 at 14:05:07 must give the month, day, hour, minute and second as two digits each, with the hour as 14 rather than 2. It should also check that two dates which collided before now produce distinct strings. For saving, a failing write after a successful one must leave mImagePath empty, so no FileBean is produced.